The dialog body lambda casts its receiver to a project-specific DialogContentScope. The scopes actually passed in by the Compose layout are the standard foundation scopes, so this type is wrong. The receiver should be typed as the standard Compose RowScope, consistent with the other slot lambdas.

Right now DialogBodyLambda.invoke casts scopeArg to app.layout.DialogContentScope, then casts the composer and the changed flags, and only then null-checks the scope under the "$this$CustomDialog" name. The receiver is really a Compose layout scope. The other slot lambdas are being moved onto the foundation types: the dialog button row in PageComposable becomes RowScope and calls weight, and the column-style dialog and card slots become ColumnScope. Keeping a custom scope type here would leave this one lambda out of step and could fail the cast at runtime. The dialog body is laid out as a row, so RowScope is the matching type.

I only swap the import and the cast. The null check and everything after it keep working, because they do not depend on the concrete type. DialogContentScope probably has no other users once these files move. I still need to confirm that before anyone deletes it. A test should invoke the lambda with a real RowScope and a null scope. It should check that the first renders without a ClassCastException and the second fails naming $this$CustomDialog.